The image uploader always sends its S3 put to Amazon's regional endpoint, which is built from the token's region name. In tests, uploads need to go to a replacement server on the local machine instead. Normal builds must keep the regional endpoint.

Today ImageUploader.upload fetches an S3 token through HbgApi. On the IO dispatcher it builds an AmazonS3Client whose endpoint is hard-wired to an https S3 URL for the token's regionName. Nothing can redirect that endpoint, so a Robolectric job that runs an upload either reaches the real network or fails. I want a JVM system property, "s3.endpoint", to override the endpoint when it is set, and the regional URL to stay as the fallback when it is null. I prefer a system property over threading a parameter through upload() because the public signature and its Java callers stay unchanged, and a test harness can set the property before the call. The token accessor call also moves to HbgApi.getService(), which probably matches how the service is now exposed elsewhere; the ProviderGateway code uses the same form.

One edge case: an empty property string would count as set and still be used. That is acceptable for a deliberate test setting. A test should point "s3.endpoint" at the local server. It should then check that the upload reaches that server with the token path and name as the key, and that the listener reports success on Main.